Tapping a day in the course list on the main screen does nothing today. Users expect an open, unlocked day to take them to that day's course page, with its chapters, progress, teachers and live session. Locked days, and days that are not open yet, should stay closed. Without this, the list only shows a schedule, and users have no way from the main screen to reach the content they are enrolled in.

Right now the nested DayCourse bean inside CourseListResBean carries only what the list needs to draw a row. That is the name, sequence, rating, seconds4Open, lock and ext. The course page needs more to load and display a day. It needs unitId, classCourseId, courseId, templateId, courseUnionId, questionId and beginTime. It also needs the live fields: haveLiveBroadcast and liveClassId. Finally it needs the IM-related imVisible and intervenceInClassStatus, plus subjectId and the teacher list. The list response probably already returns these, but the bean has no fields for them, so Gson drops them. I'll add them as private fields with getters only, in the same style as the existing fields.

For teachers I'm reusing MainCourseResBean.Teacher rather than defining another type. I type the field as ArrayList so it can be passed straight to an Intent extra on the detail screen. I'll note in the getter's javadoc that the order is lecturer first, then tutor, because callers will rely on that.

On the caller side, MainActivity needs a child-click listener that opens the day only when seconds4Open is 0 and lock is false. Several values are narrow ints (unitId, imVisible, subjectId). A test should deserialize a sample list response and check that every new field, including the teachers, comes through. It should also check that a locked day, or one not yet open, does not start the detail screen.